In BrandProductVM, every repository call (bookmarking a store, favouriting products, adding to cart, loading products by brand, clearing and loading the cart, store status, product detail, coupons and the offer list) repeats the same three inline lambdas for the loading, error and result states. These lambdas cannot be named, reused or tested on their own. I want each call's start, error and result handling to become a separate, named unit bound to the view model. This should follow the pattern the cart and checkout view models are moving to. What observers receive must stay exactly the same.

Right now each public method in BrandProductVM launches in viewModelScope and chains onStart, catch and collect on a repository flow. Each stage is an anonymous lambda that writes to one MutableLiveData. onStart posts ApiResponse.onStart(). catch posts ApiResponse.onError with the throwable's message, or an empty string when the message is null. collect copies each emitted ApiResponse straight into the LiveData. Ten methods repeat this with only the target field changing: doBookMarkRes, favUnFavRes, addPlusCartRes, getProductRes, clearCartRes, dataResponse (twice), dataResponse4ProductDetail, dataResponse4CouponsList and dataResponseAllOfferList.

The problem is structural. The logic is trivial but buried in closures. It cannot be referenced, exercised without building a whole flow, or shared with the convention the other view models are taking. CartVM is being reshaped so that each call passes dedicated closure objects, constructed with the view model, to onStart, catch and collect. The new StoreCheckOutModel is built the same way. BrandProductVM should match, so all the flow-handling view models read alike.

One option is a single generic helper that takes a flow and a target MutableLiveData, since the ten bodies here are identical. I am not doing that. CartVM's collect stages differ: they map a Success whose body is not isSuccess into a Failure, and its error stage builds ApiResponse.Error with a null code. So one helper would not fit across view models. I give each method in this class its own start, error and result objects, named after the class, the method and the stage. Each takes this@BrandProductVM, so it can reach the right LiveData. Those fields must therefore be accessible from outside the class body. I still need to check their visibility.

The behaviour has to carry over exactly. The start object sets ApiResponse.onStart(). The error object must keep mapping a null message to an empty string rather than passing null. The collect object must assign each emission unchanged, with no Success or Failure filtering of the kind CartVM does. catch still covers only upstream exceptions; anything thrown in the collect stage still ends the launched coroutine. Writes still happen on the main dispatcher through viewModelScope, so setting value directly stays valid. storeStatus and getCurrentCart both keep writing to dataResponse, so their results can still interleave. clearCart keeps ignoring auth and lang, and hitProductData keeps ignoring lang. The call arguments to the repository stay as they are, including the long parameter list of the products-by-brand call.

The closure classes themselves must exist with signatures matching onStart's FlowCollector receiver, catch's FlowCollector-plus-Throwable shape, and collect's FlowCollector of ApiResponse. Whatever imports the class needs for those types must resolve. The comment about the null message now describes behaviour that lives in the error object, so it belongs there rather than in hitDoBookmarkStore.

Tests should pin, for at least one method and ideally each target field, three things. A flow that emits once produces loading followed by that exact response. A flow that throws with a message produces loading followed by onError with that message. A throwable with no message yields onError with an empty string. A separate check should confirm that each method writes only to its own LiveData, especially the two methods sharing dataResponse.